When a user saves the diagnostic data twice in quick succession, the second queued save can find the payload already shared and cleared, and then fails instead of quietly doing nothing. A failed write can also leave the cache file's stream open. Both should be handled cleanly.

Today run() writes context.diagnosticPayload into giveten-data.json in the cache directory, then builds the share URI. If two saves queue two runnables, the comment I'm adding records the case: the first one shares and clears the payload, so the second calls getBytes on null. I return early when the payload is null rather than let the exception reach the catch, because nothing is left to share and no error should show. Separately, the stream is closed only after a successful write, so an exception in write leaks the descriptor. Try-with-resources closes it on both paths and keeps the same file name and authority.

WorkbookSaveRunnable has the same shape with workbookPayload, so it gets the same guard and resource handling. The sheet diagnose and export runnables should close their streams in finally blocks too. A test should run two save runnables back to back and check that the second does nothing.